When I tap an image in a chat to open the gallery, it often opens on the wrong picture if there are text or other non-image messages in the conversation. It should open on the tapped image. Saved images also get a .png name even though they are not PNG files, and the output file stream is sometimes left open.

The loop walks the message list. It adds a message's remotePath to list_pics only when the parsed MsgBody has one. But it sets pos to the message-list index i whenever getMsgCreateId matches currentMsgId. Since list_pics skips non-image messages, that index is too large whenever non-image messages come before the tapped one. I'll move the id check inside the remotePath branch and set pos to list_pics.size() - 1, so pos always points at the tapped image. A message without a picture then can't set pos at all, which is correct. A test should mix text and image messages and check that the tapped image's position is right.

In the save routine the file is named with a .png extension. I'll switch it to .jpg to match what is probably being written; I should check the compress format used further down. The FileOutputStream is never closed on the IOException path, so I'll close it in a finally block with a null check and its own try/catch. Any existing close inside the try is probably harmless as a second close.